On the discovery ("find") tab, registering several click listeners, or several callbacks for clicking the already-selected tab, keeps only the last one, so the earlier handlers silently never run. Every registered handler should run, in the order it was registered.

The page calls setTabClickListener twice and setTabCallbackListener twice for "find". Each call probably replaces what is stored for that tab index, so only FindTabStateListener and FindTabReselectCallback ever fire. The "my" page has the same pattern. Turning the controller's per-tab storage into lists would mean changing every place that reads those sparse arrays. Instead, I will add "add" methods that wrap the existing handler and the new one in a single listener that calls the earlier one first. That handler then goes back through the existing setters.

For click listeners, the current handler can be read from tabClickListeners. For reclick callbacks, I am not sure the stored value can be read back, so I will keep a tabCallbacks SparseArray to hold the chain. When nothing is registered yet, the plain listener is stored without a wrapper. The "my" page gets same-behaviour aliases with names that suit its callback classes.

One point still needs a look: a later direct call to a setter would replace the chain, and tabCallbacks would no longer match what is registered. A test should register two handlers of each kind on one tab, then click the tab and reselect it. It should check that both handlers run and that they run in registration order.